The Cordova-backed browser widget misbehaves in several ways. Running a script in the page never returns a value to the caller. A script that contains double quotes, backslashes or newlines breaks the injected call outright. The page-load listener fires only once a page finishes, always with the same value, so a script's onPageStarted cannot tell a start from a finish. POST bodies are built with a bogus "BASE64" charset instead of being sent as text. The widget should report page starts and finishes separately, return script results (with undefined coming back as nothing), send form data as UTF-8, and still build against the renamed runtime helpers.

Right now evaluateJavascriptCallback stores the caller's JsResult in the map under an incrementing callbackId. It then loads a javascript: URL that calls window.evalJsInterfaceCallback.setReturnValue with the id and eval of the script. But EvalCallbackBridge has no methods at all, so that call finds nothing on the Java side and the stored result is never answered. The script is also pasted between literal double quotes with no escaping. Any quote, backslash or line break in it makes the injected JavaScript invalid, or worse, changes what is evaluated.

I'll give EvalCallbackBridge a setReturnValue(String id, String value) marked @JavascriptInterface. Without that annotation the method is not reachable from the page on newer Android versions. It removes the entry from the map so each id is answered once, then passes the value on. The literal "undefined", compared case-insensitively, becomes null, which matches what JsResult promises. For quoting I could hand-roll escaping, but JSONObject.quote already yields a valid JavaScript string literal, with quotes included and control characters escaped. So the eval argument becomes exactly the script text. KonyWeb builds the same URL and gets the same fix, so both views behave alike. I'm also renaming the method to evaluateScript, which means its callers need updating. I still need to check where the bridge is registered under the name evalJsInterfaceCallback.

The page-load listener is the second problem. onPageFinished calls onPageLoadResult(true), and onPageStarted calls nothing. Whoever listens cannot report a start, and "true" reads as success rather than as a state. I'll make the parameter mean isLoading: onPageStarted reports true after its super call, and onPageFinished reports false. A comment on PageLoadListener will say that false also covers a failed load, since the widget's onPageFinished is meant to fire after failures too. The widget code that drives onPageStarted and onPageFinished has to read the flag this way. The progress listener's ordering is separate and should stay as it is.

The POST path calls EncodingUtils.getBytes with "BASE64", which is not a charset name. It probably falls back to the platform default encoding. That works by accident for ASCII and is wrong in intent. The body is a form string, so "UTF-8" is what it should be, and KonyWeb gets the same change.

The rest is keeping this class in step with renamed helpers. The navigation-state keys it reports are now CAN_GO_FORWARD and CAN_GO_BACK on BrowserSafetyHelper, and they are pushed in three places: doUpdateVisitedHistory, onPageFinished, and the state-listener setter. The activity's back hook for the fullscreen custom view is now setBackKeyCallback. It is set when a custom view is shown and cleared on hide and on cleanup. The runtime's root accessor is getRootDirectory, used for the app-type-3 base URL. ApiFlags.useScreenHelper gives way to JsApiConfig.jsMode when choosing between ScreenHelper and CookieManager2 in setURL. These are name changes, and the behaviour at each call site stays as it is.

Tests should pin down the load sequence seen from script: the start callback fires between the early and later progress values, and finish comes last. A relative url should resolve under file:///android_asset/www/. Running a script in the page should hand back its value once the bridge answers, and undefined should come back as nothing. A script containing quotes should survive the injection unchanged.